The Special and TopAll fragments refer to android.os.Handler by its full package name in both the field declaration and the constructor call. This is noisy and differs from how other types are referenced. The code should use the plain Handler name, and behaviour should stay the same.

The Special fragment declares its hndl field as android.os.Handler and builds it with new android.os.Handler() in the view setup, just before the SwipeRefreshLayout refresh listener is attached. TopAll has the same pattern. Other types, such as SwipeRefreshLayout, GridView and JSONArray, are used by their simple names. The fully qualified form is the odd one out, and it is unclear why it was written that way.

I'll switch both spots in each fragment to the simple name Handler. That requires an import of android.os.Handler in the import block. I need to check that nothing else in these files imports a different Handler, such as java.util.logging.Handler, which would make the simple name ambiguous or point to the wrong class. The change is purely cosmetic, so no new test is needed. A compile check is enough to confirm that Handler resolves to android.os.Handler and that refresh posting still works the same.